HomeFragmentTest still fills the home task list through a short, unreadable method name, d2, on HomeTaskAdapter. The adapters across the app now use the list library's named API. The test should load data the same way, so it compiles against the adapter and stays easy to read.

Today the test gets the HomeTaskAdapter from the job_list RecyclerView. It calls d2 twice to swap the list contents. The first call loads a homework card with an empty description. The second loads an after-class test with type 99 and testState "-1". After each swap it lays the list out, and after the second it checks the job_desc text of the card at position 0. The adapters are moving to BaseQuickAdapter, where this method is named setNewData. BookChapterAdapter.setData, for example, will call setNewData instead of d2. So d2 probably won't exist on the adapter for much longer, and the test has to call setNewData.

I am only renaming the call. The two data sets, the layout passes and the assertion on position 0 all stay as they are. The point of the test is that rebinding a recycled holder with new data replaces the description rather than keeping the old one. That still holds after the rename. I still need to check that HomeTaskAdapter itself now extends BaseQuickAdapter, so that setNewData resolves.